In the "insurance-older" work, two places cannot navigate where they need to. After a service is picked on the decoupled pricing screen, the care flow for that care type should start, or the member should be sent to get care if no type is chosen. When there is an employer, the eligibility check should open for a result. From My Health, Labs should open the member's lab orders grouped by stage. Tapping a new request should open lab selection for that order, and tapping a result should open its results.

Navigator is the single place where screens are started. It already launches activities that are not yet in the build through byName with a fully qualified class name, as the child-selection call just above does. The decoupled pricing activity now overrides launchNextFlow and onOkClicked and calls into Navigator to start the care flow and the eligibility check. The lab orders overview routes its row clicks through Navigator and passes the whole LabOrder instead of an order id. None of those entry points exist in Navigator yet.

For the care flow, a null or UNKNOWN care type has no next step, so I fall back to openGetCare. Any other type starts whatever buildNextIntent returns. The eligibility check goes through byName with a "care_type" extra, because SmartEligibilityActivity is not compiled in yet. The lab overview itself is in the build, so I start it by its class. LabMapActivity and LabResultsActivity go through byName, and each gets the order as a "LAB_ORDER" parcelable. That key has to match what those screens read. The overview also calls openLabOrderSummary for stage 2. That probably exists already, but it still needs a look.

A test should open My Health, tap the labs entry, and check that the rows are grouped as "New lab requests", "New results" and "Results". Tapping a new request should start LabMapActivity by class name with the right order id in LAB_ORDER. With no orders, the empty-state text should show.